In InitActivity's first-launch privacy dialog, and in other views across the app, lookups from findViewById and getView are wrapped in explicit casts that the compiler can now infer. This redundant casting clutters the code and triggers lint warnings. The lookups should read cleanly without the casts and behave exactly as they do today.

In the first-launch privacy branch of InitActivity, guarded by the "frist_enter_main_private_agree" preference, the code shows dialogPrivate and then fetches three TextViews, tvDesc, tvCancel and tvConfirm, each through an explicit (TextView) cast on dialogPrivate.findViewById. The cast is probably redundant because findViewById is generic on the compile SDK this project probably uses, so the return type is inferred from the variable it is assigned to. I drop the casts and keep the declared TextView types, so the types stay the same and a wrong view type still fails at runtime as it does now. The Build.VERSION branch and the span handling after it stay as they are.

The same cleanup applies to the other casted lookups: Dialog lookups in RechargeVipActivity and SystemSettingActivity, adapter getView calls, PlayListActivity's player lookup, and the Kotlin GuideActivity, which moves to findViewById with a type argument and loses an unused View import. Nothing changes at runtime, so there is no new behaviour to test. A build plus a quick check that the dialog still shows and its buttons still respond is enough.